The app's dependency module is out of step with the rest of the code. The SCORM unit screen and the SCORM tracker now depend on the course state repository from the `storage` package, but the module still registers it under its old type, so those dependencies cannot be resolved. The PDF unit screen also needs a repository for its PDF files, and the module does not provide one. Both screens should get their dependencies from the module.

Right now `CoreModuleDefinitions` registers `coursestate.CourseStateRepository` as a single backed by `AppDatabaseDaoProviderS`. `ScormUnitViewModel` and `ScormTrackerDefinition` now import `storage.CourseStateRepository`, and Koin looks up singles by class. So a request for the storage type finds no binding. I will change the key of that single to `storage.CourseStateRepository` and keep the same provider, rather than registering both types. Two keys for one repository would hide callers that still use the old type. I still need to check that `AppDatabaseDaoProviderS` returns an instance of the storage type. I also need to find any other definition or class that still refers to the coursestate package.

For the PDF units, the repository has no dependencies yet. A small definition in the style of the others is enough: it extends `ye.l_2`, implements `xe.p_2` with arity 2, and just builds a new repository. It is registered as a single, so the PDF screen shares one instance. It takes the slot where `id.ProfileRepository` is registered today. Before I drop that binding, I have to confirm that nothing still asks Koin for the profile repository. If something does, it will fail at resolution time, not at compile time. The other bindings, including the `IODispatcher`-qualified dispatcher, stay as they are. A test should start the module and resolve `storage.CourseStateRepository`, the tracker and the PDF repository without errors. It should also confirm that the SCORM unit view model can be built with those dependencies.